File helpers are split across two classes, FileUtils and FileUtils2. Callers mix them, sometimes in a single expression, such as reading download.xml through one class with a folder path built by the other. Consolidate so every caller uses FileUtils only, keeping existing behaviour for downloads, offline storage, caching and genre loading.

Today DownloadHelper builds the stored file name as the song id with its path removed plus ".mp4", and it does so through FileUtils2.removePathFromFile. That happens in the download start, in cancelDownloadSong and in showDownloadConfirmation. The same name-building appears in OfflineStore, OfflineVideoLoader, PlayerYoutubeView and MiscUtils.isModeOffline. Meanwhile getFolderApp already comes from FileUtils, so one call like FileUtils2.isFileExist(FileUtils.getFolderApp(...)) spans both classes. I want one home for file helpers so readers stop asking which class owns what.

I could keep FileUtils2 as a thin forwarder, but that keeps the split alive. Instead I will point every caller at FileUtils. That means FileUtils has to expose removePathFromFile, isFileExist, readFileAsString, saveFile (both the byte-array and buffer overloads), isFolderExist, createFolder, removeFile and readResourceAsString, with the same behaviour they have now. Imports such as the one in PlayerYoutubeView need updating, and callers in files I haven't touched yet still need a search. A test should check that removePathFromFile gives the same ".mp4" name as before, so files that are already downloaded are still found by isSongDownloaded.